The recommended-videos block in the square comment list shows at most three videos, even when more are available; it should show all of them. The grid spacing for those tiles is also wrong: outer and inner gaps land on the wrong columns depending on how many full-width rows sit above the block. Finally, one kind of row (with avatar, name and title) does nothing when tapped, and should respond to taps.

In getItemViewType, the recommended range is capped by Math.min(3, videos.bestVideo.size()), so anything past the third video is never typed TYPE_RECOMMEND. I'll use the full bestVideo size. getItemCount and any position-to-video mapping probably assume the same cap, so they still need a look to keep the counts consistent. The item decoration computes the column as itemPosition % 3. That only works when the number of full-width rows above the block is a multiple of 3, which their own comment admits. Adding other headers breaks it. Rather than compensating with an offset, I'll ask the GridLayoutManager's SpanSizeLookup for getSpanIndex(itemPosition, 3), which follows the real layout. This assumes the manager is a GridLayoutManager with 3 spans. The double outer gap and zero inner gap logic stays as it is.

The holder branch that binds avatarView, nameView and titleView never registers a click listener. I'll set itemView.setOnClickListener(this), since the holder probably already implements the handler. A test should check that four or more recommended videos all render, that edge columns get the right insets with 1 or 2 header rows, and that tapping that row fires its action.